The label-layout methods on axis and legend collections return and reset their result using a type called Style, even though the value is a measured width and height. Callers read it as a size. The type should be named for what it holds, across every collection, so the code reads truthfully and is less misleading to maintain.

Right now layoutLabels in AxisSectionCollection returns a Style. It resets args.result to Style.EMPTY, builds an AxisLabel.ArrangeArgs from the context, the bounds, a false flag and args.changed, and calls arrange on itself. It then copies label.changed back into args.changed and returns the value. That value is a layout size. CustomGridLineCollection calls getWidth on the same type, and Axis.measureDateLabels measures label extents with it, so "Style" misnames it. The fix is to move every user of com.belnevo.sfxnet.internal.Style over to the Size type, including imports, return types, locals and the EMPTY constant. I am not adding a wrapper or an alias alongside the old name.

The change is broad. Axis, Surface, SeriesAttributesCollection, CustomGridLineCollection and further files all have to move together, or the build breaks. I also need to check that Size.EMPTY exists under the spelling each call site uses. The code uses EMPTY, Empty and empty in different places. Behaviour has to stay identical, including the changed-flag copy. A test should check that layoutLabels still returns the arranged size, starts from the empty value and carries the flag back.